The swap-gender edit screen still reaches its views through the getViewBinding() accessor, while the shared base activity is moving to a binding property. This screen needs to use the same style as the base, so it stays consistent and keeps compiling as the base changes.

Every override in AIEffectSwapGenderEditActivity that hands a view to AIEffectCommonEditActivity calls getViewBinding() and then reads a field: ivExhibit, clLoading, pbLoading, tvLoadingProgress, tvSaveBtn, tbTitle and rvTypeList. The other files changing with this one probably rework the base activity to expose the typed ActivityAiEffectCommonEditBinding as a `binding` property. If that happens, the getViewBinding() calls here become redundant or stop compiling. So I switch each override to read from `binding` and leave the return types and field names as they are.

I am not adding a local cached field or a lazy wrapper. The base already owns the binding's lifecycle, and a second copy could drift from it. What I still need to check is when `binding` gets initialised. These getters are probably called from base setup code, so `binding` has to be assigned before that setup runs. A test should open the screen and confirm that the cover image, the loading UI, the save button, the toolbar and the type list all bind without crashing.